The constructor comment of ViewerDialogClickListener says kind 1 takes an EditText and a FileBrowserFragment. The click handling does not support that pairing, so anyone following the comment gets a ClassCastException on click. The comment should describe what each kind really expects.

The click handling only has real branches for kind 0 (VideoPlayerActivity with a VideoPlayerSupplier) and kind 2 (DocumentViewerActivity with a DeleteApiResult). Every other value, 1 included, takes the PDF path and casts target and payload to PDFViewerActivity and PdfViewerCallback. The comment lists a kind 1 that belongs to the archive browser, which has its own FileBrowserFragment handling. A caller who trusts it and passes an EditText with kind 1 fails on click.

I could add a kind 1 branch here instead of fixing the words. But FileBrowserFragment is not part of this listener, so I would have to pull that dependency in just to make the comment true. Describing the actual behaviour is the smaller and more honest change. The comment should say that 1 falls into the PDF case and explain why the archive browser's kind 1 is absent. Behaviour stays the same. A test should pin down that kind 1 with a PDFViewerActivity and a PdfViewerCallback clicks without error, and that kind 1 with an EditText throws ClassCastException. I still need to check whether any caller currently passes kind 1 expecting the archive meaning.